At startup, the splash screen asks for updated ad consent through a set of in-app consent classes. Those classes set a request flag under a lock and queue an update task on their own executor. We want the splash screen, the consent manager and the consent callbacks to use Google's User Messaging Platform consent API instead. The flow should stay the same: gather consent on launch, then start ads whether the update succeeds or fails.

Right now, SplashActivity builds a ConsentRequestParams, wraps it in a second ConsentRequestParams, and takes the ConsentInfo held by AdsConsentManager. It then sets consentInfo.updateRequested under consentInfo.lock. Last, it posts a ConsentUpdateTask on the updater's executor with the activity, the parameters, the UpdateSuccessListener (index 7) and the IndexedCallback error callback (index 19). All of that bookkeeping belongs to the custom consent package. The screen should not manage flags, locks or executors itself.

The UMP library covers all of this. ConsentInformation.requestConsentInfoUpdate takes the activity, a ConsentRequestParameters, a success listener and a failure listener. It handles its own threading and request state. So the splash code becomes: build the parameters from ConsentRequestParameters.Builder, then make one call. I could keep the custom ConsentInfo and only tidy the lock handling, but then we would still maintain a consent engine of our own, and that is the thing to drop.

Other code has to move with this. AdsConsentManager should get its consentInfo from UserMessagingPlatform.getConsentInformation(context). IndexedCallback must implement OnConsentInfoUpdateFailureListener, and UpdateSuccessListener must implement OnConsentInfoUpdateSuccessListener. Any remaining users of the consent package probably need a look too. The builder takes no options here, so debug geography or under-age flags are not set. The callback indices stay 21, 19 and 7.

A test should check two things. A successful update reaches callback 7 and then 21. A failed update goes through 19 to 21, so ads still start in both cases.